Several fields on the player and the fight result screen have names that say something other than what they hold, and the rendering code inherits them. The player's unspent attribute points are stored as `killCount`. Experience toward the next level is `stepCount`, with comments about "steps". On the fight screen, kills are `rewardGold`, bosses are `rewardExp`, and the highest combo is `skillPoints`. The stats panel, the experience bar and the combo display read correctly today, but anyone working on them is misled. Fields and helpers should be named for what they mean, with behaviour unchanged.

The renderer reads a handful of player and fight-screen fields whose names don't match their use. The stats panel draws `Player2.instance.killCount` beside the ability list. It also shows the per-ability selector only when `killCount != 0`. In practice that value is the pool of unspent stat points: the shop spends it one at a time on addAttack, addAgility and the rest. The experience percentage and the green clip bar both compute `stepCount * 100 / expToNextLevel`, and the player's comments describe that as steps walked. In truth it is experience accumulated toward the next level. The combo banner calls `raiseMaxStage(attackValue)`, which keeps the maximum in `FightScreen.instance.skillPoints`. The result screen then scores that value as a style bonus. None of these names describe the data.

The cause is naming alone, so the fix is renaming alone. I considered only renaming the renderer-local pieces, the `drawTabBar` parameters and the helper. That would leave the renderer reading misleading fields, and the confusion would stay where it matters. So the rename follows the data through each class that owns or touches it. On Player2, `stepCount` becomes `levelExp`, `killCount` becomes `statPoints` and `doubleSpeed` becomes `doubleExp`. On FightScreen, `rewardGold`, `rewardExp` and `skillPoints` become `killCount`, `bossCount` and `bestCombo`. The renderer helper becomes `raiseBestCombo(int combo)`. In `drawTabBar`, the meaningless `freshmen1` and `freshmen2` become `count` and `selected`. That matches how they are used: the first chooses the colour when it is -1, and the second picks the raised tab.

The reuse of the name `killCount` needs care. After the rename it exists on FightScreen with a different meaning than the old Player2 field. Every reference has to move in one pass, or a leftover read of the old Player2 field would fail to compile. I also need to check that the renderer's arithmetic stays as it is, including the division by `expToNextLevel`. I rename operands only and leave the formulas alone.

Other code has to move in step. MonsterManager increments the kill and boss tallies and calls the player's experience gain. MessageBox sets the double-experience flag and grants a level's worth of experience. ItemShop checks and decrements the stat-point pool. FightScreen computes the style score and passes its fields to `drawBattleResult`. Player2's state-constant names need the same correction so the animation states read accurately. Anything else that references these names by string, such as the test harness, probably also needs a look.

The fight test should pin down behaviour through the new names. Set `level` to 2 and `levelExp` one short of the threshold, then kill a monster. The test should then check four things. FightScreen's `killCount` goes up by one. `bestCombo` becomes positive. The level reaches 3. `statPoints` grows by 3. That confirms each renamed field still carries the value the screens display.